The menu item type in the popup menus carries an unexplained "2" suffix: TextMenu, SearchMenu, StatusMenu and the other menus all build lists of MenuItem2. This makes the code harder to read. The type should just be MenuItem everywhere, with the menus behaving exactly as they do now.

Every BaseMenu subclass overrides buildItems() to return a List<MenuItem2>, and each entry is built either with a drawable resource, a title and an Action, or, in UserMenu, with an icon URL string in place of the drawable. Why the type carries the "2" is unclear. Nothing in the menus seems to depend on it, so a plain rename to MenuItem fits better than a wrapper or subclass, which would keep two names alive. The same name also needs to change in the class's own declaration, in BaseMenu's abstract buildItems() signature, and probably in MenuAdapter. Any other reference elsewhere needs a look.

Both constructor shapes have to keep working, the drawable-id one and the string-icon one used for account shortcuts, because the rename must not change overload resolution. Since behavior should stay identical, the check is mainly that everything compiles. A test could assert that TextMenu's buildItems() still yields its search and post items, in that order, with the same titles.